The round-trip test for sharing a home layout as a link and importing it back does not reach one awkward case in the link encoding. The layout it saves is named "Mine", and that name never makes the Base64 of the link's data end with a trailing single byte, so a decoder that gets that tail wrong would still pass. The test should cover a layout whose encoded data ends that way, so that a link padded with a lone final byte survives sharing, deletion and import unchanged.

The test builds a layout from the built-in left-stick factory, recolours one button with an ARGB int whose top bit is set and makes it square, then saves it. It waits for it to appear in the home view model, shares it to get a link, deletes it, waits for the "layout_delete" analytics event, and feeds the link back through LinkHandler. After importing, it finds the layout by name and compares the buttons, ignoring uniqueId. The buttons already stretch the encoder with a ten-byte varint and a non-default shape. The length of the Base64 tail, though, depends only on the total byte count, and nothing picks that count.

The cleanest lever is the layout's name. Its bytes go straight into the link's data, so changing its length moves the total without touching the buttons the test already means to check. With the name "Mine 2" the data comes to 328 bytes. Since 328 leaves a remainder of one when divided by three, the Base64 ends with the two characters of a lone byte. I'd rather not add a separate button or field just to pad the length. That would mix a padding concern into the button assertions and make the comment about why each button is there harder to follow.

The name appears in several places: the factory call, the wait after saving, the wait for it to disappear after deletion, the wait after importing, and the lookup in the loop over home.emptyState. Every one has to change together, or a wait would spin until it times out or the loop would never find the layout and the assertion would never run. I'll leave a comment at the factory call with the byte count and why it matters, so a later rename doesn't quietly drop the case.

The count of 328 only holds as long as the rest of the encoding stays the same. If the link format gains or loses a byte, the tail shifts and the test still passes without covering the case. The comment is the guard for that. What the test should pin down is that a link whose data leaves a lone final byte decodes to the same buttons.